The achievements adapter, like several sibling list adapters, extends an opaquely named base class and builds its delegate from opaquely named types. That hides which delegation library and diffing machinery it relies on. It should refer to the AdapterDelegates library's async-differ adapter and view-binding delegate by their real names, with behaviour unchanged, so the code is readable and consistent across adapters.

Right now AchievementsAdapter extends pj.d_2 of CatalogItem and hands its constructor a DiffUtil.ItemCallback plus an array of pj.a_2 holding one pj.e_2. That delegate is built from a ViewBindingFactory around AvailableItemInflater, the IsAchievementItem check, an AvailableItemDelegate wrapping the click function, and ItemBindingFactory. The constructor shape, an item callback followed by a delegate array, probably matches AsyncListDifferDelegationAdapter, and the four-argument delegate probably matches DslViewBindingListAdapterDelegate. So I am swapping the opaque names for the fully qualified hannesdorfmann adapterdelegates4 types and leaving the arguments and the itemId-based sameness check alone. This file already uses DiffUtil.ItemCallback, so only the base class and the delegate types change here.

The sibling adapters get the same rename: AppListAdapter, CartCouponAdapter, AchievementAdapter, OrderListAdapter and ActionItemAdapter. Those also still name the callback androidx.recyclerview.widget.r_2.e_2, and that becomes DiffUtil.ItemCallback. The callback methods are still named a and b, so I need to check that they really override the library's abstract methods. A build plus a quick list render is the check that matters here: click handling and diffing by itemId should behave exactly as before.